ReactionLongClickListener types the reaction long-click listener with the opaque l_2 from a package called functions, so it is unclear what kind of callback is being invoked. Use the standard Kotlin one-argument function type so the code reads clearly and matches the project's other listener callbacks.

Right now the long-click handler reads reactionsView.onReactionLongClickListener into a local typed as l_2. It invokes it with reactionDrawable.getSource() and casts the result to Boolean. The name l_2 says nothing, yet the call shape is plainly a single-argument function returning a value. Other code in the project is moving the same way: callback fields and lambda classes typed with kk.l_2 or kk.r_2 are becoming kotlin.jvm.functions.Function1 and Function4. So I swap the import and the local's type to Function1 and leave the logic alone. The null-listener path and the null-result path both still leave the long click unconsumed.

This only compiles if onReactionLongClickListener on ReactionsView is actually declared as Function1. That field, and whoever assigns it, still needs a look and may need changing at the same time. A test should pin down three cases: a listener returning true consumes the click, one returning false does not, and a null listener does not.